When loading the cheque books list, an error from the repository (a network failure, for example) escapes the use case before any state is emitted. Callers never receive an error state. The failure should instead surface as an error DataState, like other API calls do.

Right now `ChequeBooksUseCase.execute` calls `repository.books()` and maps `response.result.toDto()` directly in the flow collector. Only after that does it wrap an already-computed value in a suspend lambda and hand it to `apiCall`. So any exception from `books()` or from the mapping is thrown outside `apiCall`, and execute ends without emitting. Whatever error handling `apiCall` provides never sees the failure, and the collector gets nothing useful.

The fix is to move both the repository call and the mapping inside the `service` lambda, so `apiCall(service)` is the code that actually invokes them. Presumably `apiCall` then catches the exception and turns it into an error state. I should still check how it treats exceptions, including cancellation. Keeping the mapping inside also covers a failure in `toDto()`. A test should mock `books()` to throw and assert that one error DataState is emitted. A second test should confirm the success path still emits the mapped DTO.